The request sequencer talks to the event bus through unclear names: an annotation `f6.m_2` and calls like `f6.c_2.c().q(...)`. Nobody can tell which bus it uses, and the tests, which reset the greenrobot EventBus default instance between runs, cannot rely on it. The sequencer should subscribe, post and clear sticky events on the standard greenrobot EventBus default instance.

Today `RequestSequencer` marks `onMessageEvent` with `@f6.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. In that handler it calls `f6.c_2.c().q(event)` before `handleSequenceEvent`. `sendEvent` builds a `ServiceEvent` and passes it to `.n(event)`, and `register`/`unregister` call `.p(this)` and `.s(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the call pattern looks like greenrobot's API. So I read `c()` as `getDefault()`, `q` as `removeStickyEvent`, `n` as `postSticky`, `p` as `register`, `s` as `unregister`, and the annotation as `@Subscribe`. That mapping is my inference from the shape of the calls and should be checked.

The new test base resets `EventBus.defaultInstance` through reflection so each test gets fresh subscribers. That only helps if the sequencer goes through `EventBus.getDefault()` itself, so I import `EventBus` and `Subscribe` and swap each call for the greenrobot one. I keep the same sticky flag, the main thread mode, and the remove-then-handle order. Then a redelivered sticky event is not handled twice after re-registering. Tests should show that a posted event reaches `handleSequenceEvent` exactly once on the main looper. They should also show that unregistering stops delivery.